When a Pendenz is saved and fails validation, the save is still partly carried out. Its stored files have already been deleted and recreated, and a change record has been sent, before the error is reported. Likewise, if recreating one of the files fails, the error is only printed and the save carries on as if it worked. The save should instead stop before touching anything when validation fails, and it should report a file error so the dialog stays open and the user can react.

Right now the save handler deletes all files of the Pendenz through PendenzfileManager and recreates them from the dialog's list. It then builds the aenderung and sends it with createPendenzaenderung. Only after all that does it construct the PendenzValidator, passing a null comment when isrejected and pendenzkommentar otherwise. So a validation failure arrives after the files and the change record have already been written. On top of that, each createPendenzfile failure is caught, printed and swallowed, so the caller never learns a file went missing.

The fix is ordering. I move the validator construction, with its isrejected branch unchanged, ahead of deleteAllFilesOfPendenz, so an invalid Pendenz throws before anything is written. For the files I keep the existing loop behaviour, where one failure does not stop the other files from being created, because stopping halfway would leave even fewer files. I record the last caught exception in a local fileError. After the loop I rethrow it, which aborts before the change record and updatePendenz, and the dialog stays open. I probably still need to confirm that the surrounding catch treats a thrown Exception as "keep the dialog open". The comments around createPendenzaenderung and the loop also need to describe the new order.

Edge cases: if several files fail, only the last exception is rethrown, but every one is still printed. A file failure still happens after the delete, so the stored files can end up incomplete. Tests should pin down three things. An invalid Pendenz leaves files and change records untouched. A rejected Pendenz is validated without its comment. A failing file still lets the others be created, yet no change record is sent and updatePendenz is not reached.